On a fresh install on Android 6 or later, opening the main screen fires two separate permission requests, one for phone calls and one for SMS, back to back. The second is dropped while the first dialog is still showing. So the user only ever sees the call prompt, and SMS sending later fails and bounces them to the settings page. Both permissions should be asked for together on first launch.

In MainActivity's setup, on API 23 and up, I check CALL_PHONE and, if it isn't granted, call ActivityCompat.requestPermissions for it alone with code 100. Right after, I check SEND_SMS and fire a second request with the same code. requestPermissions returns without waiting, so when neither is granted, the SMS request is made while the call dialog is still pending and gets dropped. Nothing here handles a denial. The failure only shows up later as an exception in call() or an SMS send, which opens app settings.

I could chain the SMS request from onRequestPermissionsResult, but there is no such handling to build on here. Putting both permissions in the first request's array is simpler. I keep the standalone SEND_SMS request, since it is still needed when the call permission is already granted and only SMS is missing. I guard it so it runs only when CALL_PHONE is granted, which means no request is pending. A combined request where CALL_PHONE is denied will not re-ask SMS separately, and that is acceptable. The same double-request pattern exists in the settings, select and form activities, so those get the same treatment. The comment needs rewording. A test should check that a first launch with nothing granted makes exactly one request containing both permissions, and that when only SMS is missing there is a single SMS request.